The reply list adapter spells out the full package path of the relative-time formatter at every use. This makes the timestamp code noisy and unlike the rest of the project. Use plain class names instead, with no change to how reply times appear.

In onBindViewHolder, the adapter declares its formatter as org.ocpsoft.prettytime.PrettyTime. It constructs one with a Korean locale when now_country equals "ko_KR" and with an English locale otherwise, then formats the parsed creation date into reply_list_create_dt. The fully qualified name adds only clutter. Other classes are getting the same tidy-up, with CardAdapter and ReplyData written by their simple names, so I am doing the same here.

Switching to the simple name PrettyTime needs an import of org.ocpsoft.prettytime.PrettyTime at the top of the file if one is not there already. I also need to confirm that no other class named PrettyTime is imported or defined in the package, because that would make the short name ambiguous or resolve it to the wrong type. The locale branching and the fallback to the current date when parsing fails stay as they are. A test should confirm that a ko_KR locale still gives Korean relative text and any other locale gives English.